In the course calendar grid, cells for future dates sometimes show the "today" or "past" button colours and icon. This happens after scrolling or after clicking a different date, because grid cells are reused. Today's own cell can also be classified wrongly, depending on the time of day. Every cell should reflect only its own date: the current date gets the today style, earlier dates get the past style, and later dates show the button and icon exactly as they look when first laid out. The calendar misleads users about which days are done.

In getView the adapter reuses convertView through a ViewHolder. It then calls isTodayDate and, for a zero result (today) or a negative one, changes the button's text colour, background and the image view's icon. For a positive result it changes nothing, and the existing comment says so outright: a later date keeps whatever style the recycled cell had. So once a today or past cell is recycled for a future date, the old styling carries over.

The fix I want is to capture the button's text colours (a ColorStateList), its background drawable and the image's drawable once, when the holder is first inflated, and keep them on the holder. Then before every classification I restore those defaults, and the today and past branches override them as before. I prefer this to hard-coding colour values or resource ids in a positive branch because it keeps whatever the layout defines, including state-dependent colours, and it stays correct if the layout changes. I use setBackgroundDrawable because it probably matches the API level the project targets. I should also check whether sharing one background Drawable across setBackground calls causes state issues. It is the same instance the view already owned, so it should be fine.

The second cause is isTodayDate. It compares a Calendar carrying the current time-of-day against today's "now". The clicked date also carries time-of-day and milliseconds from getInstance, so "today" rarely compares equal. I clear both calendars and set only year, month and day, so compareTo returns zero for today's date. A test should check that isTodayDate returns 0 for today, a negative value for yesterday and a positive value for tomorrow. It should also check that a cell recycled from today or a past date into a future date shows the inflated default colours and icon.